The toolbar binding and the navigation click listener both take a trailing `byte` "kind" argument that neither constructor uses. Callers pass arbitrary values like `(byte) 2` or `(byte) 1` that mean nothing, which confuses readers. Remove the meaningless parameter so construction reflects what the classes actually need.

Right now `ToolbarContentBinding` takes root, toolbar, content and a `byte kind`, and it assigns only the three views. `NavigationClickListener` takes an activity and a `byte kind` and stores only the activity. Callers still pass the magic bytes: `LicenseActivity` passes 2 for the binding and 1 for the listener, and `BookmarkActivity` passes 0 for the listener. Because the constructors never read the value, the numbers look like they select some behaviour when they don't. I'd rather drop the parameter than document it or turn it into an enum, because nothing branches on it and keeping it would only preserve noise.

Removing the parameter breaks compilation at every call site, so I update `LicenseActivity` and `BookmarkActivity` to the shorter constructors. Other callers probably exist, and I need to search the project for any remaining ones. Behaviour shouldn't change. A check should confirm that the license screen still inflates its toolbar and content, and that tapping navigation on it and on the bookmark screen still goes back as before.